The settings screen and several other screens no longer compile against the updated shared helpers and list adapter library. The version lookup is now called on a context rather than passed one, and adapters expect mutable lists. The screens need updating so the app builds and behaves as before.

SettingActivity builds its rows with a helper called as getAppVersionName(context) to fill in the "about" entry. Its nested ThirdAdapter accepts a read-only List<ThridItem> and passes it straight to BaseQuickAdapter. After the dependency and helper update, the adapter base probably wants a MutableList for its data, and the version lookup is probably an extension on Context. So both call sites break. I'll switch to context.getAppVersionName() and change the ThirdAdapter constructor to take MutableList<ThridItem>. That matches how the other adapters across the project are being changed.

Wrapping with toMutableList() would also compile, and the transaction details adapter does that. But it copies the list, so later edits to the caller's list would not show up in the adapter. For the settings rows, retyping the parameter is cleaner. The caller's list literal still needs a look to confirm it builds a mutable list. A test should check that the about row still shows the version name and that all rows still render in order.